The web page inside this fragment misbehaves in several ways. After the fragment is restored from saved state it skips its normal setup. The login callback passes the stored phone and password to whatever page happens to be loaded. Location access is granted without asking in one path. The fragment keeps receiving events after its view is gone. Each of these should behave predictably.

Today onActivityCreated returns right after calling super when savedInstanceState is non-null. A restored fragment therefore never appends the login parameters to url and skips the rest of the WebView setup. I drop that early exit so restore and first creation take the same path. I still need to confirm that super.onActivityCreated is reached later in the method, and that nothing in the setup breaks if it runs twice against an existing view. Also, in onGeolocationPermissionsShowPrompt, the branch that shows no dialog calls callback.invoke(origin, true, true), granting and retaining permission without the user ever seeing a prompt. That branch should decline instead, so I switch it to false, false and leave the builder branch as it is.

In the JS callback's else branch, function.onCallBack sends the stored CST_PHONE and CST_PWD to any page at all. I read webView.getUrl() and only answer when its host is the mall's own domain. A null URL returns without answering. Callers on other hosts simply get no reply, which they should tolerate. The fragment is an EventBus subscriber, but I see no matching unregister, so I add one in onDestroyView. I still need to check where register happens so each register pairs with one unregister. Tests should check that restore runs the full setup, that a foreign host gets no credentials, that the no-dialog path denies location, and that nothing is delivered after the view is destroyed.